Several Robolectric test classes for the app each carry their own copy of the same helpers: opening an activity and destroying it after the test, tapping a view, reading text, laying out a RecyclerView row, collecting a view's texts, and logging a seeded user in through the stored token and user info. The messages test is one of them. These copies drift and make every new test class longer than it needs to be. The messages tests should use one shared set of helpers from the common test base and keep only what is specific to chat and the IM login, with unchanged behaviour.

MessagesTest keeps a list of ActivityControllers, and its @After close destroys them. Its private open builds a fresh Intent for the target class, copies in the extras of whatever intent it was given (when that intent and its extras are non-null), calls setup, records the controller and idles the main looper once more. It also has private click, two text overloads, row, texts and collect, and a private static void login that sets the token and the serialized user in SharedPreferences and then logs into the IM SDK and NimUIKit. AgentTest and HomeTest carry near-identical copies, so the shared pieces belong in AppTestBase.

The base now owns the opened list and an @After close, and it has three open overloads plus openIdle. Its open(Class, Intent) uses the intent exactly as given. That differs from the messages version, which matters because many intents here come from nextStarted, or from the share chooser's EXTRA_INITIAL_INTENTS, and go straight back into open. openIdle keeps the old semantics: it takes only the extras of the intent (or none for null), builds the plain intent through open(Class, Bundle), and idles the looper. So every call in MessagesTest moves to openIdle rather than open. A literal null second argument would also be ambiguous between the Intent and Bundle overloads of open. openIdle has a single two-argument form, so openIdle(X.class, null) still compiles.

For login, the base's static login(String) sets token and userInfo and returns the User. MessagesTest still needs the IM half, NIMClient's AuthService login and NimUIKit.loginSuccess. So I keep a login of its own that calls AppTestBase.login explicitly, to avoid calling itself, and then does the IM steps. Because it hides a static method of the superclass, it cannot be private and must return a type compatible with User. I make it protected static User and return the user. The GsonUtils and SharedPreferencesUtils imports then go away.

The close override disappears entirely. MessagesTest has nothing extra to clear, unlike AgentTest, which overrides close to clear the PictureSelector property after calling super. The @After, Robolectric and ActivityController imports go with it. click, text, row, texts and collect also go. The base picks up the View, ViewGroup, TextView, RecyclerView and related imports, and it probably carries these helpers. I still need to confirm that their signatures match what MessagesTest calls, namely click(Activity, int), text on both Activity and View, row(RecyclerView, int) returning the item view and texts(View). The assertStarted, menu, send, tapLast, team and news helpers stay local because they are specific to chats. Imports such as List, ArrayList, Looper and assertTrue should be checked for remaining uses rather than removed on reflex.

One edge case is the idle after setup. Some of these activities start IM or network work in onCreate and onResume, and dropping that extra idle could make waitFor loops or immediate assertions flaky. openIdle preserves it. Another is the share test, where the chooser intent passes only extras to TeamChatActivity, and the extras-only copy keeps that path working. Activities opened twice in one test, like MainActivity after logging in as a second user, are all still recorded and destroyed by the base's close.

No new test is needed. What should hold is that every existing MessagesTest case passes unchanged, along with AgentTest and HomeTest, which move onto the same base. In particular, the cases that reopen an activity from a captured intent must still land on the right screen with the right extras. The login-switching cases must still show the second user's state, which confirms that the hiding login runs both the stored-session and IM steps.